The exam results screen keeps what it showed for one candidate when the next result lacks those fields. If I look up a result that has a grade and then an AP EAMCET result whose summary has no total, grade or rank, the earlier candidate's grade can stay on screen next to the new name. Every lookup should show only the current candidate's data: a missing grade should read as "Grade -". This needs a regression test so stale values cannot come back unnoticed.

The results screen fills shared views such as tv_name, tv_grade_or_rank and tvgrade from each search's SUMMARY. A view that is only set when its field is present keeps the previous text when the field is missing. The existing tests cover normal results and the "No results found" toast, but none searches a sparse result after a full one, so stale text would pass unnoticed. How the activity clears or defaults these views when a field is absent still needs a look. The test fixes the expected outcome: label "Grade" with value "-".

The portal fixture probably has no EAMCET result without a grade or rank. I would rather not add a permanent fixture that other tests might count or depend on. So the test adds a minimal entry at run time under exams → results → "5", the bucket the EAMCET spinner position reads from. It uses hall ticket BARE, the name "P RAMU", and an empty LISTMARKS. It then removes the entry in a finally block so the shared PortalServer.data stays clean even if an assertion fails. The helper opens services as RAVI, taps card_results, and waits until the department spinner's adapter has all 5 entries, because searching before that would race the load.

The order matters. First search department 1 for 1916101234 and wait until tvgrade reads "B", so a grade is definitely on screen. Then search position 4 for BARE and wait for tv_name to read "P RAMU", which confirms the second response has rendered and avoids asserting too early. Then check the label and the value together as "Grade -". That catches both a stale "B" and a wrong label, such as "Rank", being chosen when neither field is present.